The authorization screen, where a user searches for a patient, doctor or nurse and grants or requests data access, no longer fits the shared activity base and utilities the app builds on. It reaches resources through per-package wrapper classes, uses toast and navigation helpers from an old package, calls loading, title-bar and option-button hooks under outdated names, and builds its confirmation dialogs with unclear one-letter builder calls. It should compile against the app's own resources, the module-base helpers and the current base activity, like the sibling device, blood-sugar and authorization-overview screens, with no change in behaviour.

Today AuthorizeActivity gets every view ID and its layout from ResId and ResLayout in health.patient.app.main. It shows messages through ToastUtil and opens screens through ActivityNavigator, both from base.util.common. It brackets each request with showLoading and hideLoading. It sets up the bar with initBar, initState and two setTab calls, and it handles the title-bar option through an onOptionClick override. The other screens being moved with it show what the target looks like: resources come from com.elvitec.pat.mhealthcare.R, ToastUtil2 and ActivityNavigator come from modulebase.common.util, and loading goes through dismissLoadingDialog. So the cause is simply that this screen still speaks an older API surface than the base it has to build against.

I will move each reference to its counterpart instead of adding adapters or keeping the Res* wrappers alive. A shim would leave two naming schemes in the codebase, and the neighbouring screens already use R and the modulebase helpers directly. Every view lookup and click-ID comparison becomes an R.id field, and the layout becomes R.layout.activity_authorize. The IDs are tv_query, tv_next, tv_name, et_search, rb_a, rb_b, rb_nurse, rc_doc, rc_user and rc_nurse. The class still extends base.ui.activity.BaseActivity, the same import the device screen ends up with, so the superclass is not what changes. Its method names are what change: initTitleBar, initStatusBar, setBarTextOnly for the two bar labels, and showLoadingDialog and dismissLoadingDialog.

The option override is the part I must get right. If I rename onOptionClick to onRightClick and the base class calls its hook by a different name, the @Override would fail to compile, or the button would stop opening AuthorizeDataQueryActivity. The navigation call becomes ActivityNavigator.startActivity, matching how the blood-sugar screen uses it. I still need to look at the base class to confirm that onRightClick is the hook the right-hand bar button calls.

The dialogs need the most care. The builder calls are a, b and c, and what they mean is unclear. I map them by argument shape and context. A single string holding the question is the message. "是" with a listener that calls grantDevice is the positive button. "否" with null is the negative button. The no-argument call at the end shows the dialog. Note that a appears twice with different arities, so I can't rename it blindly. The same pattern appears in the doctor-list child click and in the user device-list item click, and both must become setMessage, setPositiveButton, setNegativeButton and show. The blood-sugar screen uses exactly this mapping, which supports it.

Each loading hook should keep its pairing. Every success and failure callback in the doctor search, the patient submission, the person search and the grant dismisses once, and every request shows once. All I am changing is names, so that balance has to come through untouched. The toasts for the empty search string ("请填写搜索内容"), the missing selection and the server messages only change helper class. The ordering around search() after a grant or submission stays as it is.

A test should check that the screen builds and opens with both bar labels. An empty query should toast and hide the user list. The right bar button should open the overview screen. On the confirmation dialog, "是" should call grantDevice with the chosen device type and "否" should only dismiss. The loading indicator should disappear on both success and failure for every request.